The audio player activity no longer builds. The project uses Material Components 1.4, where the bottom sheet behavior has no maximum-height setting. The level-audio and loop-mode-toast helpers now live as top-level functions in the same package and need state they cannot reach. The level text size is also taken from the duration default. I want the activity to compile again and behave as it did. The playlist sheet should keep one fixed height on pad and phone, level audio should still play, loop-mode toasts should still show, and level text should use its own size.

Today the activity calls `playLevelAudio(levelId, this@AudioPlayerActivity)` and `showLoopModeToast(toastResId, this@AudioPlayerActivity)`, passing itself as an argument. The package-level helpers are probably now extension functions on the activity, named `playForLevel` and `showToastForLoopMode`. Those names match the activity's own private `playForLevel` and, probably, a private method that wraps the loop-mode toast. Inside the class, an unqualified call resolves to the member first, so the helpers cannot be called by those names. The helpers also read `contentId` and `showToastWhenLoopModeSet`. Both are private, so code outside the class cannot see them.

I'll import the two helpers under aliases, `playLevelAudio` and `showLoopModeToast`. That keeps the existing call-site names, and a comment will explain why the aliases exist. Calls become receiver-style on `this@AudioPlayerActivity`. The explicit receiver matters inside `lifecycleScope.launch`, where a bare `this` is the coroutine scope, not the activity. Renaming the members or the helpers would also work, but that touches more code and other files. I'll widen `contentId` and `showToastWhenLoopModeSet` to `internal`, not public, so they stay module-scoped. I still need to check that the helper file really declares these as extensions with these parameter orders.

For the playlist sheet, `behavior.maxHeight` does not exist in Material 1.4. Setting the bottom sheet view's `layoutParams.height` to the same value as `peekHeight` gives the same fixed height. The value stays dp_354 on pad (`RouterPath.IS_PAD == 1`) and dp_555 otherwise. This runs in the show callback, so I should confirm that changing the height there still takes effect. Mutating the params in place may need a `requestLayout` if the view has already been measured. `findViewById` can return null, and the existing `let` already handles that.

`levelTextSize` currently calls `durationTextSizeDefault()`. That looks like the wrong size source, so it should call `LevelTextSize()`. The name is unusual but is what the project provides; I should check where it is defined. Level playback still goes to `Dispatchers.IO`, and the toast job is still cancelled before relaunch. The threading and rapid-tap behaviour therefore stay as they are.

A test should first pin down that the module compiles. Then an instrumented check can confirm that the sheet's height equals its peek height on both device classes. Further checks should confirm that tapping a level starts playback for that id, and that rapid loop-mode taps show only the latest toast. Level text should render at the level size, not the duration size.